On screens whose shape is wider than the 1:2 pictures, rows get cropped off the top and bottom of the board. The captions drawn onto the puzzle picture are then partly or wholly cut away, both on the board and on the picture screen with its description texts. They should stay fully visible on any screen shape.

The daily ad count also never resets at the turn of the year once it is past the limit. It should reset on New Year's Day as it does on any other new day.

The saved-text reader and the music player should also be released when they are no longer needed.

On the board, the caption's vertical position comes from screenP, which is currently calculatedBoardHeight, the height of the whole scaled picture. The picture is then cropped symmetrically to the visible boardHeight. When the screen's shape matches the placeholder pictures, the two heights are probably equal and nothing is lost. On a wider screen, remainingHeight rows disappear from the top, so a caption measured from the full bottom lands low and falls off. The description picture has the same problem. descY starts from scaledOriginal.getHeight(), and the existing comment already admits that the later crop removes cropY rows at the top. The top comment at commentary is also drawn without regard to the crop, so it can be cut off at the top.

I want every height measured inside the area the player actually sees. On the board that means screenP becomes boardHeight, and remainingHeight is added only at the point of drawing each of the three caption bitmaps. For the description, descY and the second text's position both start from puzzleHeight, and cropY is added in all three drawBitmap calls. I could instead subtract the crop from positions computed in the full picture. But the per-picture offset tables, with margin multiples and the absolute distances for 14 and 39, read more naturally as distances inside the visible board. Adding the crop at draw time keeps those tables untouched and valid on every shape. On a 1:2 screen the crop offset should be zero, so placement there should not move. The horizontal centring is left as it is, since the crop is symmetric. The comments get rewritten to say that heights are in the visible area and the offset is added when drawing.

The ad counter resets a count past adLimit only when today > dailyDay or thisMonth > savedMonth. Going from 31 December to 1 January, both comparisons fail: 1 is not greater than 31, and 1 is not greater than 12. The count then stays above the limit for good. Checking the month with != instead covers the year turn. Ordinary month changes still reset as before, because a later month differs just as it was larger. The comment should say that this covers the turn of the year.

The saved-text loader opens a BufferedReader inside the try, and it is not reliably closed. Moving it into a try-with-resources closes it on every path without changing how lines are collected into fileLines. The music service's onDestroy only stops the player, so it should also release it.

For tests, the picture puzzle tests should run on a wider qualifier such as w320dp-h400dp as well as the 1:2 one. They should check that the board built from bild_17 and bild_40 still shows its captions, and that saving from the picture screen works with both captions present. The ad counter test should store a count of 5 with day 31 and month 12. With Calendar mocked to 1 January 2027 and a call that shows no ad, it should expect the count back at 0, day 1 and month 1. The music service test should now expect the player in the END state after destroy, rather than STOPPED.

I should still look over where textPos and the offsetTitle path derive from screenP. Any of them that assumed the full picture height would now sit relative to the visible height, and that is intended, but each picture with its own offset deserves a visual check on a cropped screen.